The switching observer that routes LiveData updates to fragments still uses the project's own observable type for the previous-selection fields, and it reads the weight entry fragment's target fragment through a raw field. Elsewhere, fragments, view models and selections now use the standard AndroidX data binding and fragment APIs. This mismatch means the observer no longer lines up with the types its owners expose. The observer should use those standard APIs so it compiles against them. The callback-routing rules must stay exactly as they are today.

The observer switches on a case index and casts its owner to a specific fragment. For the selection cases (pen list, room list, performable action list, transport pen list, transport room list), it reads the fragment's `selection` into a local typed as `PropertyObservable`. It removes the fragment's callback from that old selection when one exists, then adds it to the new `PigSelection`. The weight entry case reads `weightEntryFragment.targetFragment` directly. It notifies a `WeighingCallbacks` target before it considers the parent, and it reports a missing weight as 0.

The surrounding code is moving to AndroidX. `ToggleViewModel` now imports `androidx.databinding.Observable`, and `MinCountCondition` extends `ObservableBoolean`. Dialog and listener code now calls `getTargetFragment()`, `getParentFragment()` and `dismiss()` in place of the old opaque members. So the `selection` fields on these fragments are probably typed as the AndroidX `Observable` now, or will be. If so, declaring the locals as `PropertyObservable` either fails to compile or forces a cast. The `targetFragment` field access also relies on fragment internals that the standard API covers through `getTargetFragment()`.

The smallest fix is to import `androidx.databinding.Observable` in place of `app.observable.PropertyObservable` and retype the five locals. `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback` exist on that interface, so the detach-then-attach calls carry over. I could cast to a concrete `PigSelection` instead, but the field's declared type is what matters, and the interface is the weakest type that still offers the callback methods. The same applies to the callback argument: `SelectionCallback` must be acceptable to the AndroidX interface, so I need to check that it extends `Observable.OnPropertyChangedCallback`. For the target fragment, `getTargetFragment()` is the public accessor, and the other changed files use it. I am not touching the ordering comments or the `isAdded()` guard on the performable action list.

Edge cases stay as they are. A null previous selection skips the remove, and a null new selection leaves the callback unregistered. The action list ignores changes while not added, so its old selection keeps its callback. `getTargetFragment()` is deprecated in newer fragment releases, but it returns null when no target is set, which matches how the weight case falls through to the parent. I still need to confirm that no other file imports `PropertyObservable`, or else delete it if nothing else uses it. I also need to check that the fragments' `selection`, `selectionListener`, `selectionCallback` and `propertyChangedCallback` fields are retyped to match.

A test should pin down the following. Switching selection from A to B removes the callback from A and adds it to B. A null new selection leaves no callback registered. The action list case does nothing while the fragment is not added. In the weight case, a `WeighingCallbacks` target fragment receives `onWeightChanged` with 0 for a null weight and the parent is not called. The parent is notified only when the target is not a `WeighingCallbacks`.